The view binders for the content holders, including the grid item holder, are written against project-local binding types, TargetBinder and ViewFinder, and call findRequiredView. Other binders in the app use a mix of differently named local types. They should all use Butter Knife's own binder and finder contracts, so that they plug into the library's binding path the same way every other binder does and are not tied to local look-alike interfaces. Binding behaviour must stay the same: the grid holder keeps its five fields, ids, field labels and view types.

Right now ContentGridItemHolder$$ViewBinder implements TargetBinder<T>, and its bind method takes a ViewFinder. The nested ContentGridItemHolderBinding constructor also takes that ViewFinder and fills iconImg, isSelectRb, iconImgRoot, nameText and container by calling findRequiredView with the source, the R.id, a "field '...'" label and the expected class. These interfaces live in the project's own binding and ui.binding packages, not in Butter Knife, although the class already imports butterknife.Unbinder.

I plan to move the class onto butterknife.internal.ViewBinder and butterknife.internal.Finder, and switch each lookup to findRequiredViewAsType with the same arguments in the same order. That is the Finder method that both looks up and casts to the given class. I could keep the local interfaces and only adapt them to Butter Knife. That would leave two parallel contracts, though, and sibling binders such as ContentAlbumVideoHolder and ContentDoubleListHolder are being moved the same way. Another copy of this grid binder currently uses the obscurely named b_2/c_2 types with a method d; it gets the same treatment, so every binder ends up on one contract. The ids, labels, target classes and the Unbinder return value all stay as they are.

After this, the old TargetBinder and ViewFinder types, and the b_2/c_2 pair, probably have no users left. That needs a project-wide check before anything is deleted, because any code that still calls bind with a local finder would stop compiling. A test should bind a layout that holds all five ids and check that each field gets the right view type. It should also check that a missing id makes the lookup fail with its field label, for example "field 'nameText'", and that unbinding through the returned Unbinder still works.